The fields on a URL check have names that don't match what they hold. Column 3 stores an icon, but the entry calls it "sector". The "wifi_validation_enabled" flag is exposed as "alertOnFail", and "only_once" is exposed as "suspended". This makes the database, file import/export and edit-screen code misleading, so the two switches are easy to wire up wrong. The entry's accessors should be named after the columns and switches they back, with stored data and file format left as they are.

Right now CheckDatabase reads cursor column 3 into setSector, column 8 into setAlertOnFail and column 9 into setSuspended. On save it writes getSector to "icon", isAlertOnFail to "wifi_validation_enabled" and isSuspended to "only_once". The mapping itself is consistent, and the edit screen has a comment explaining that the wifi switch shows alertOnFail. That comment only exists because the names mislead. The fix is to rename the field and accessors on UrlEntry to icon, wifiOnly and onlyOnce, then update every caller. That covers this class, CheckFileHandler's load and write paths, the field-order comment there, and EditURLsActivity's form fill, save and comment. I'm not renaming the database columns or touching a migration, because existing installs would break for no benefit.

The column indices, ContentValues keys and the "true"/"false" text encoding stay exactly as they are, so stored rows and exported files round-trip unchanged. The wifiOnly field keeps alertOnFail's default of true. Other callers of the old getters probably exist elsewhere, such as the scheduler or list adapter, and need a search so the build still compiles. A test should save an entry with distinct icon, wifiOnly and onlyOnce values, reload it through both the database and the file handler, and check that each value comes back in the same slot.